The lock-pattern code uses single-letter method names such as a() and c(). These don't say what they do, so the gesture verify, login and setting listeners are hard to read and maintain. The pattern callbacks, the clear-pattern calls and the pattern utilities need names that describe their job.

In this listener, the OnPatternListener callbacks are two overloads called a. The no-arg one runs when a pattern starts: it calls c() on the pattern view and then resets the display to DEFAULT. The list overload runs when a pattern is complete: it checks the pattern against the account's verf_data through LockPatternUtil.a, encoding the data as ISO-8859-1. With overloaded single-letter names, the reader has to work out from argument lists which event is which. I will rename the callbacks to onPatternStart and onPatternComplete. I will rename c() to removePostClearPatternRunnable and the check to checkPattern.

These names are defined on LockPatternView and LockPatternUtil. That means every implementer and caller has to change at the same time, or the build breaks. That includes the login and setting listeners and GestureSettingActivity, where a(500l) becomes postClearPatternRunnable and LockPatternUtil.a(cells) becomes patternToHash. Behaviour should not change. A test should confirm that a matching pattern still sets CORRECT and a wrong one sets ERROR. It should also confirm that a null account or null pattern still leaves the state as it is.